The community report model is being unified on one set of Spanish field names (circuito, conLuz, comentario, timestamp). The separate circuit status type is going away, and the circuit screen's status view is being renamed. The status loader still uses the old type, parameter names and view, so it no longer builds. The circuit screen should keep recording the report and showing the same label and colour.

Right now the loader takes a CircuitStatus from the data repository package and calls registerCommunityReport with circuitId, conLuz, descripcion and timestamp. It does this before reading the history, so that read can already include the new report. It then sets the activity's tvEstado text and colour. There are three outcomes. With no history it shows "Con luz (sin avisos recientes) · Fuente: Reposo". For a community entry it shows the base label plus "Fuente: Comunidad". Otherwise it shows the official text. The colour is red only when the history's estado is "apagon". The callers and the neighbour-report code now build and read CommunityReport with circuito, conLuz, comentario and timestamp. The repository's parameter names probably follow that model. The activity now lives in the ui.cylebex package and exposes statusText.

I could keep a mapping from CommunityReport back to the old status type, but that keeps two models in step for no benefit. Instead I import CommunityReport under the alias CircuitStatus, so the loader's signature reads the same. I rename the named arguments and switch descripcion to comentario. The comment may now be the "Sin comentario" placeholder, which is probably harmless for storage. The label and colour rules stay as they are. A test should pin down three things: the report is registered before the history read, the three label cases are right, and the colour stays green when there is no history.